Reading SIM details can crash with a null pointer when the second slot is reported ready but the subscription manager has no active subscription for slot 1. This happens with a single active SIM or while the SIM is changing. The second-slot block should be skipped in that case so the rest of the SIM info still comes back.

Right now, when isSIM2Ready is true, the code calls subscriptionManager.getActiveSubscriptionInfoForSimSlotIndex(1) three times in a row. It uses the result to set the SIM id (getIccId), the msids (reflective invoke with getSubscriptionId) and the operator (getCarrierName). The ready flag probably comes from the telephony SIM state, which can disagree with SubscriptionManager. A slot can be ready while no active subscription is attached to it, for example if it is disabled, still loading or in eSIM transitions. The lookup then returns null and the first dereference throws.

The fix is to add a null check on the slot-1 lookup to the existing isSIM2Ready condition. This is the smallest guard and keeps the current flow. I could cache the SubscriptionInfo in a local, but that is a wider rewrite. The slot-0 branch has the same pattern and probably needs a look too. A test should mock a ready slot 1 whose subscription is null, and assert that there is no exception and that the slot-0 values on simModels stay as they are.